The WeChat sharing code passes bare 0 and 1 to say whether content goes to a chat or to Moments, and it later compares the type with 0 to build the tracking suffix. Nobody reading it can tell which number means which target, and it silently depends on the SDK's scene values. The sharing paths should say plainly which WeChat scene they target, with no change in behaviour.

weiChatShare takes an int type. Its callers pass 0 for the friend-chat option and 1 for the Moments option. This happens in two separate switch blocks, each of which starts a new Thread. Inside weiChatShare, the string difference is "1" when type == 0 and "2" otherwise. It is appended to the share URL suffix together with the event id, share type and user id. The type is probably also handed to the SendMessageToWX.Req scene later on; that still needs a look. The numbers only work because they happen to match the WeChat SDK's scene codes. I plan to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly rather than defining local constants, since the SDK already owns these meanings and a second copy could drift.

Behaviour should stay the same as long as WXSceneSession is 0 and WXSceneTimeline is 1, which I should confirm in the SDK version the project uses. The comparison that builds difference has to change as well. If it kept testing against 0 while the callers sent SDK constants, the two could fall out of step. All four call sites need the same update so none of them keeps a bare number. A test should pin down that a session share produces the "-1" suffix and a timeline share produces "-2". It should also check that req.scene matches what was passed in.